In LoginActivity, the login screen setup computes the app's primary color as a hex string, but nothing ever uses that value. The dead computation, and the import it needs, make the setup code confusing and produce unused-variable warnings. It should go without changing how the login screen looks or behaves.

Right now, while configuring `loginView` in LoginActivity, the code reads `R.color.colorPrimary` through `ContextCompat.getColor`. It masks off the alpha, formats the result into `primaryColorHex`, and then drops it. Neither `colorPrimary` nor `primaryColorHex` is passed to `loginView` or read before `buildViews()` or `setCheckBoxToAccept(buildTermsCheckboxes())`. They are probably left over from a plan to color something such as the terms text. Deleting both locals is the whole fix. Since `ContextCompat` is used nowhere else in the file, its import should go too, otherwise it becomes an unused import. I could instead pass the hex string somewhere, but nothing here shows a consumer that needs it, so inventing one would change behavior.

No other code needs to change. The order of the `loginView` calls stays the same. A quick check that the login screen still renders its toolbar, logo and terms checkboxes as before is enough. No new test is needed.